When submitting the health declaration form fails with a non-2xx reply whose error body is not valid JSON (empty, HTML, plain text), the callback crashes instead of reporting the failure. Observers should still receive an error response, with empty code and message when nothing can be parsed.

In the non-2xx branch of SubmitHealthFormCallback, the error body is read as text and passed straight into the JSONObject constructor. The comment promises that missing keys become "", and optString handles that for a well-formed object. But a body that isn't JSON at all makes the constructor throw JSONException, and a missing body (the safe-call chain then yields null) makes it throw NullPointerException. That escapes the callback, so the LiveData never gets a HealthDeclarationResponse and the app may crash.

I'll wrap only the parse in a try/catch on JSONException and fall back to an empty JSONObject. The existing optString calls then produce "" for both errorCode and errorMessage, and the rest of the flow, building the result and posting it, stays as it is. I won't catch broader exceptions, because a failure while reading the stream is a different problem. A test should feed an unparseable body such as plain text, an empty body, and a valid JSON body, and check that the posted response carries empty strings for the first two and the server's values for the last.